The playlist adapter's selection state and its selection callback can be reached from Java only through generated getters and setters. Java callers in the project should be able to read and assign these values as plain fields, the same way Kotlin callers already do.

PlaylistAdapter is a ListAdapter over SpotifyPlaylistItem. It takes an onPlaylistSelected callback in its constructor and keeps selectedPosition, starting at 0, and a nullable selectedPlaylist as mutable properties. Kotlin compiles each of these into a private backing field plus accessors. Java code therefore has to call getSelectedPosition() or setSelectedPlaylist(...) instead of touching the fields, which is awkward if some Java code expects field access. Adding @JvmField to all three exposes them as public fields and drops the accessors. That is the least intrusive option. Renaming or wrapping them would also change how Kotlin callers use them.

The catch is that every Java call site that currently uses the generated getters or setters stops compiling and has to switch to field access. I still need to find those and update them. @JvmField is allowed here because none of the properties has a custom accessor, and none is private, open, or overriding. Kotlin callers are unaffected. There is no new logic to test. A build that compiles the Java users is the real check.